The app-open ad callback no longer builds: it reads the activity from the display handler through a field name the handler no longer uses. It should keep logging the "ads_google_appopen_sucess" event against that activity after the ad closes, so the app compiles and analytics keep flowing.

AdFullScreenCallback logs "ads_google_appopen_sucess" in two places through CompositeHelper.logEvent. Both cast adDisplayHandler.host to Activity. One sits in a switch branch that then calls appOpenAdManager.loadAd(currentActivity); the other ends a method that builds an unused Bundle. The handler's stored reference is probably being renamed to target alongside the other reworked helpers, so these two reads no longer resolve. I'll point both at target and leave the event name, the cast and the reload call untouched. I won't redesign how the activity reaches the callback here, because that would widen a rename into a behaviour change.

Other places still need a look. Any remaining reader of host elsewhere has to move too. I also want to confirm what target holds for each handler kind. MainSettingsLauncher passes itself, not an activity, into new AdDisplayHandler(16, this), so the Activity cast only holds if this callback never sees that kind. A test should show that closing or showing an app-open ad logs the event against the handler's activity and still triggers a reload.